When social reactions are turned off, the likes list for a post or comment comes back empty or broken because the likes endpoint is asked for zero items. Likes should load the same first page of up to 20 newest entries that reactions already get.

In this repository's fetch, the call branches on featureManager.isSocialReactionsEnabled(). The reactions path calls api.getReactions with page 0, size 20, sorted "created,DESC". The fallback calls api.getLikes with page 0 and size 0, so a paginated backend probably returns an empty page or an error. The comment above the call even records "size 0", which makes it look intentional, but a zero page size is never useful here. The memory cache is evicted first when deleteCache is set, so an empty page would leave the UI with no likes at all.

The fix is to pass 20 to getLikes so both paths match, and to update the comment to say 20. I'm not adding a shared constant since the reactions literal sits right beside it, though one would keep the two from drifting. Response handling after result.isSuccessful needs no change. A test should mock the API with reactions disabled and assert that getLikes receives page 0, size 20 and "created,DESC".